When the app starts with a stored session, it rebuilds the network identity headers with its own copy of the logic a login uses. The two copies can drift apart, so a restored session might identify itself differently from a fresh login. Both paths should always send identical headers.

At startup, JdxApplication initialises NetClient. If UserSession.isLoggedIn(), it adds three headers itself. It uses the literal names "auth_type", "access_token" and "User-Agent", and builds the agent string from AppInfo.versionName and UserSession.getUserId(). UserRepository's login-save path adds the same three headers through its AUTH_TYPE, ACCESS_TOKEN and USER_AGENT constants. These probably hold the same strings, but nothing ties the two together. A change to one header, or to the agent format, would quietly miss the other path.

I'll put the header logic in one function in UserRepository's companion, taking the auth type and the token. The login save and the application start will both call it. That is better than copying the constants into JdxApplication, which would still leave the agent format duplicated. The user id is still read from UserSession, so callers must save the session first. At startup the session is already stored, and in the login path the session is saved earlier. JdxApplication then no longer needs AppInfo. A test should check that a restored session and a fresh login produce the same header values, including the "JDX-KA-Android/version/userId(id)" agent.